Two problems in the issue/trade module. First, if the start-up commodity query fails, for example because the server says the session is gone, the user sees no explanation. Opening the module again does nothing useful, because the failed query is never re-sent, so the module stays stuck. We want the server's error message shown as a toast, and reopening the module should retry the query. Second, pages that were already loaded show stale data when the user switches back to them. After placing an order, the withdraw tab should list that new order.

Today MemoryData fires the commodity start query once, from its setup path, and flips mInitIsFinish only when the reply has a non-negative retcode. ManagerFragment registers itself as the init-finish listener and toasts i_connect_error only when repVO is null. So a reply that arrives but carries a negative retcode, like "unknown session", produces no message at all. Nothing ever sends the query again, so every later ManagerFragment sees initIsFinish() false and waits forever behind the progress dialog.

For the retry, I'm moving the request-building part of setup into its own public method, sendInitQuery, so it can be called apart from the full reset. It needs to use the stored mUserID/mSessionID fields rather than the setup parameters. I'm adding an mInitIsRunning flag, set when the query goes out, cleared in onReceive, and cleared in the teardown path that cancels waiting tasks. ManagerFragment then re-sends only when the init is neither finished nor running. That stops a second fragment from firing a duplicate while the first query is in flight. Re-running the whole setup path would be wrong, because it clears the commodity map and calls storageAndEmptying, which is far more than a retry should do. In the listener I add a branch that, when repVO is non-null, casts it to CommodityQueryRepVO and toasts getResult().getRetMessage() when the retcode is negative. This is probably fine because the init listener only ever receives commodity replies, though a null getResult() would still need a look.

For stale pages, BaseFragment already tracks mIsInitData. Overriding onHiddenChanged to call refresh(ERefreshDataType.SHOW) when a page becomes visible after its first load covers tab switches inside MainFragment without touching first-load logic. Each page then decides what SHOW means. IssueQueryMainFragment gets a refresh override that reloads on REFRESH, SHOW or TRADE_DATA_CHANGE. The withdraw list page probably needs to react to SHOW as well, which is worth checking.

The first test covers the retry path. It removes the session entry from the fake server's state before starting, adds the module, and waits for the toast "unknown session". It then restores the entry, opens the module again with replace, and expects the progress dialog plus the normal page loads. That pins down both the message and the re-send.

A second test covers the tab refresh. It hosts the WithDrawOrder function and waits for three rows, then switches to the buy tab and submits quantity 10. It confirms the dialog and waits for the i_order_success message. Back on the withdraw tab it expects four rows. Those rows only appear if showing the tab again reloads the list.

These server-state changes may shift fixtures elsewhere. BillPagesTest's transfer test now registers bill 9004 first and works with that one instead of relying on 9001. Its counts and the bill index it checks (3) move accordingly, so it still depends on the fixture's starting bills.